The camera focus-metering listener that waits for the external flash AE mode sends its debug logging through an unrelated helper, `e3_2.a`, from a measurement library. This ties camera code to an odd dependency and makes the log output hard to trace. The messages should go through the platform's standard Android logging, keeping the same tags and text.

Today `z1_2` reads `CONTROL_AE_MODE` from each `TotalCaptureResult` and treats the value 5 as external flash. It logs the result and then checks whether it matches `focusMeteringControl.v` and whether `l_2.t` accepts the result against start time `b`. When both hold, it logs again and goes on to the completer. Both log calls go through `com.google.android.gms.internal.measurement.e3_2.a`, a helper whose meaning is unclear from its name and whose package has nothing to do with camera code. Calling `android.util.Log.d` directly with the same "FocusMeteringControl" tag and the same message strings keeps the output identical. It also drops the import of the unrelated package.

Only the logging changes. The completion condition, the null-completer handling and the AE-mode check stay exactly as they are. The same swap is probably wanted at the other `e3_2.a` call sites, such as the SyncCaptureSessionBase and TextureViewImpl messages, so those files should change together. A test should check that a result with AE mode 5, matching `v` and accepted by `l_2.t`, still completes the wait. A result with a mismatched mode should not.